The constructors of ChannelPresenterFactory and several similar presenter and builder classes cast the result of every non-null check back to the type the argument already has. The casts add noise, hide the real field types and draw redundant-cast warnings. The wanted result is cleaner constructors with exactly the same behaviour: missing dependencies still fail at construction, and the subscribe callback may still be null.

Right now the ChannelPresenterFactory constructor passes each of its nine required dependencies (activity, navigator, analytics, accountManager, identityManager, client, dataStore, imageCache, preferences) through Preconditions.checkNotNull and casts the result, for example (Activity) or (GDataClient), before assigning it to the field. callback is assigned unchecked on purpose, as the comment says. Those casts only make sense if checkNotNull returned Object. I expect it is a generic method that returns its argument with the same static type, which makes every cast a no-op. I still need to confirm that for both Preconditions and the Checks class that CreatePlaylistDialogBuilder uses. If either one is not generic, dropping the casts will not compile. Some field names do not match their types (accountManager is an IdentityManager, imageCache is an EventBus). That is unclear naming, and I am leaving it alone so the cleanup stays behaviour-neutral.

I am removing only the casts, not the checks themselves, because early failure at construction is the point of those calls. The same pattern appears in ActionPresenterFactory, ResponsePresenterFactory, SignInPresenter, SubscribePresenter, GridItemPresenterFactory, ThumbnailLoader and others, so they get the same treatment. Casts on findViewById results are real downcasts and stay. A test should check that a null required argument still throws at construction, that a null callback is still accepted, and that the fields hold the same instances that were passed in.